The user badge builder still depends on a standalone age helper and a lowercase-named medal lookup map, while the surrounding code has moved to an age method on the user and a renamed medal map. Align the badge construction with those helpers so it compiles and keeps populating age and medals.

Right now UserBadge fills `badge.age` by calling a free `age(user)` function. It resolves medals through `medal_Map`: for each id in `dataList`, if the map contains it, it adds the matching medal. The comment there notes that an id present in both lists yields two entries. The age helper is now an extension or member on the user, and the map is named `Medal_Map`, so I point both call sites at those. I'm not re-implementing the age calculation locally, because keeping one shared definition avoids drift. The map rename is purely a reference change, so the `containsKey` check and the `!!` lookup keep their current behaviour, and so does the duplicate-entry behaviour.

I still need to search for other callers of the old `age(user)` and `medal_Map` and update or remove them. A test should check that a badge built from a user carries the same age that `user.age()` returns. It should also check that known medal ids produce the expected entries in `badge.medals`, including a duplicate entry when an id appears twice.